The view fields of ProfileCardBinding use names like topContainer, avatarImage, nameText and introText. These names do not match the names the other binding classes now use for the same views, such as ivImage, rrlVideo, tvTitle and tvGoodNum. So code that reads the card's views has to remember a separate vocabulary for this one class, and the same view appears under different names across screens. The binding's public fields and constructor parameters should use the shared names. The type and position of every view must stay as they are, so nothing that builds the binding breaks.

ProfileCardBinding holds thirteen public final view fields: three FrameLayouts, a NetworkCircleImageView, a RoundRelativeLayout, six AppCompatTextViews with one AppCompatImageView among them, and a JustifyTextView. The constructor takes the same thirteen views after the binding component, root and local field count, hands those three leading arguments to super, and assigns all thirteen views one by one. The names are descriptive ones like topContainer, middleContainer, cardLayout, genderIcon and descText. Sibling bindings such as OrderDetailBinding, ProfileCardBinding4 and ProfileBaseBinding are moving to a shared set of names: flCollection, flGood, flOrder, ivImage, rrlVideo, tvCollectionNum, tvCtrl, tvDate, tvGoodNum, tvOrder, tvReadNum, tvState and tvTitle. This class is now the odd one out.

I will rename each field, its constructor parameter and its assignment in place, keeping one name per slot. The slots go in this order: topContainer, middleContainer and bottomContainer become flCollection, flGood and flOrder. avatarImage becomes ivImage. cardLayout becomes rrlVideo. The text and image slots become tvCollectionNum, tvCtrl, tvDate, tvGoodNum, tvOrder, tvReadNum and tvState, and introText becomes tvTitle. I am deliberately not reordering the parameters to sort them or group them differently. The Javadoc above the constructor warns that callers pass views by position, and many neighbours share a type. A reorder would still compile while silently putting the wrong view into a field. Keeping the order and types fixed means every existing subclass call keeps binding the same view to the same slot, and only the name changes.

One name looks odd: tvCtrl is an AppCompatImageView even though it has a tv prefix. OrderDetailBinding uses the same name for an AppCompatImageView too, so I keep it for consistency rather than inventing a separate name. The remark that only the intro text uses JustifyTextView still holds for the tvTitle slot, so the comment stays accurate in substance. The long constructor comment with its position list is left as it stands. I should also check that the field and parameter names match on each line. A mismatch like this.tvOrder = tvOrder versus tvReadNum is exactly the slip that type checking will not catch.

Code that reads the old field names, such as binding.nameText or binding.avatarImage, will stop compiling, so I need to search the project and update every reference. These compile errors are the useful kind, because they point at each caller. Generated subclasses and anything that sets views by id probably derive these names from the layout ids. I still need to check that the layout's view ids line up with the new names, so any generated code and the class agree.

A test should build the binding with thirteen distinct view instances and assert that each public field holds the argument passed in its position. It should cover every same-typed neighbour, for example flCollection, flGood and flOrder, and the run of AppCompatTextViews, so that a swapped assignment fails rather than passing unnoticed.